The player download fragment no longer builds against the shared code it depends on. The view-model, preferences, DAO, helper, analytics and navigation APIs it calls have been renamed or reshaped elsewhere, and the view-visibility extensions have moved package. The fragment needs to compile against the current versions and keep doing what it does today. That means tracking the download URL, showing the first-download prompt once, storing progress, reporting analytics, opening the subscription prompt and navigating to downloads. Until then the download feature on the video details page cannot ship.

Right now this abstract fragment calls members that the surrounding code no longer offers. It imports hide and show from app.client.core.abtesting, observes viewModel.downloadUrlLiveData and reaches Room through dbController.database.contentDao(). It also calls VideoDetailsHelper and AnalyticsManager as plain objects, pushes progress through viewModel.postDownloadProgress, sets the prompt flag with setDownloadPromptShown and isDownloadPromptShown, and opens the paywall with showValuePropDialog. The sibling code has already moved on. The episode list reads dbController.database.offlineDao, observes viewModel.playbackStatus and writes the selected URL with viewModel.setTitle. VideoDetailsFragment's own purchase path now calls navigateToValuePropDialog. The cause is plain API drift, and the fix is to point each call at its current counterpart without touching the logic around it.

Some of the mappings look odd and I need to be sure of them. Observing viewModel.title as the download URL feels wrong by name. But the episode list stores offlineContent?.url through setTitle, so title does carry a URL, and the null-skipping observer here still keeps the last non-null value. Progress goes out through setPlaybackStatus with the same Pair of url and raw float. The episode list reads playbackStatus and takes update.first as the URL, so that pairing lines up. The prompt flag becomes setWifiOnlyDialog and isWifiOnlyDialog. That name is unclear for a "first download prompt shown" flag, so I still need to check that it backs a separate key from setWifiOnly. If it doesn't, the checkbox value and the shown flag would clobber each other.

I am taking the approach of renaming call sites instead of adding compatibility shims, such as a contentDao() alias or a downloadUrlLiveData property on the view model. Shims would let this one file stay as it is, but they would leave two names for each concept. The episode list has already committed to the new ones. For VideoDetailsHelper and AnalyticsManager the current form is an INSTANCE or instance accessor. For the navigation directions it is VideoDetailsFragmentDirections.actions.actionToDownloads(). I will follow whatever the sibling files use so every caller looks alike.

The edge cases stay the same in behaviour, but each one touches a renamed call, so I want to keep them intact. The DB lookup prefers systemId and falls back to currentUrl, else null. Progress writes skip a truncated 0 so a record keeps its last positive percentage. updateDownloadState returns early on program pages before storing the state. The UI updates only for the current URL, while the view model still gets every URL. Cancel deletes the offline record after removing the download.

Other places need a look too. VideoDetailsFragment now overrides getVideoDetails, getDownloadUrl, getBongoPlayerView and similar members, and exposes player. The abstract members this base declares must match those names and signatures, or the subclass will stop compiling in turn. I should also search for any remaining contentDao() or downloadUrlLiveData users.

Tests should pin down a few things. The prompt appears on the first download only, and a later tap goes straight to the Wi-Fi or mobile-data checks. A progress update for one URL writes the stored percentage and reaches an observing episode list keyed by the same URL. A 0 percent update leaves the stored value alone. Cancel removes the row. The downloads action navigates correctly. The subscription path pauses the player and opens the value prop with the others origin.